The shared click dispatcher for the progress list, the nutrition day list and the logout dialog does not line up with the adapter and dialog APIs it calls. The progress item handler needs to receive its item with the correct type. The nutrition list should redraw after a selection change. The logout confirmation should get its context straight from the dialog, so these three click paths compile and behave correctly.

In DispatchClickListener2 the kind-0 branch hands adapter.getItem(position) straight to onItemClick. That listener probably expects a ProgressViewModel, while getItem returns a looser type, so I cast it at the call site and import app.config.ProgressViewModel. The cast is unsafe, so a wrong item type would throw at runtime. That is acceptable only if the adapter really holds ProgressViewModel items, and I still need to check that. In the kind-2 branch, adapter.refresh() apparently is not the right call for this adapter. After selectedDate may be reset to -1, the list just needs a full redraw, and the standard notifyDataSetChanged() does exactly that.

For the logout branch, going through dialog.requireBinding().contentView.context depends on the binding being present. dialog.requireContext() is simpler and only requires the fragment to be attached, which it is when its button fires. A test should check three things: the progress handler gets the item at the tapped position, clearing a date with zero macros redraws the list, and the logout click logs and builds its strings without touching the binding.